When the list of available formats is filtered and the previously selected format is no longer in it, the AbrManager clamps the selection index quietly. The listener never learns that the active format changed, so whatever consumes format changes keeps acting on a format that no longer exists. The listener should be told about the format that is now selected.

Right now, after filtering, the code searches filteredFormats for currentFormat and keeps its index if it is found. It then clamps currentFormatIndex to filteredFormats.size - 1. When the old format has been filtered out, the clamp picks a different format, for example index 4 becoming 2 with three formats left. Because the index field is assigned directly, no notification goes out. I'll track whether the search found a match, and if it didn't, route the clamped index through setCurrentFormatIndex. That setter probably skips unchanged indices, and the clamped value may equal the old index, so I reset first with resetCurrentFormatIndex so the setter treats it as a change. I still need to check that both helpers behave this way.

When the format is found, nothing new is reported. Tests should cover three cases: the format filtered out, where the listener gets the clamped format; the clamped index equal to the old one, where it is still reported; and the format still present, where no extra callback fires.